Several order and table API error handlers still depend on the old `tracking` logging and request-trace package. They also reach the token cache and session manager in different ways: some use a singleton's `clear()`, others a `logout()` call or a token property. We are moving everything to the app's shared logging and request-trace module and one session API, so these handlers need to use it too.

Callers must see no change in behaviour:
- every failure still comes back as a `BaseModel`;
- the same phase-1 and phase-2 events are uploaded with the same payload keys;
- a 401 logs the user out only when the rejected token matches the cached one.

`PrintDeliveryOrderErrorHandler` calls `printDeliveryOrder`. It then reads the recorded request from `RequestTrace.info` inside a try, and any throw there is sent to `handleFailure` with a null URL and method. A response with a non-zero code is reported through `Logging.logger.log` as a phase-2 "apiError" with upload set, after which the trace is reset. A code-0 response returns with the trace untouched.

`handleFailure` takes the URL, method and body from the `HttpException`'s raw request when it can. Otherwise it falls back to `RequestTrace.info`. For a 401 it compares the bearer token with `TokenCache.token()`:
- if they match and the token is non-empty, it calls `SessionManager.instance.clear()`;
- otherwise it logs an "Exception" event with both tokens masked.

It always uploads a phase-1 event, using the x-tid header as "xid" before the trace's xid, and then resets the trace.

The problem is not a logic bug but where the code gets its tools. It depends on `tracking.Logging` and `tracking.RequestTrace`, which the project is retiring in favour of the `app.log` module. The sibling handlers are also inconsistent with each other. The table handlers call `Logging.log` with named arguments, read `TokenCache.token` as a property and call `SessionManager.logout()`, while this handler goes through `Logging.logger` and `SessionManager.instance`. I want every handler on one surface:
- `ErrorReporter.report` and `ErrorReporter.stackTrace()` for logging;
- `RequestTrace.current` with `clear()` for the trace;
- `TokenCache.currentToken()` for the cached token;
- `SessionManager.onUnauthorized()` for the 401 logout.

I am keeping this a one-for-one substitution rather than pulling the shared 401, URL-capture and logging logic into a common helper. The handlers clearly repeat each other, and a helper is tempting. But folding them together would change control flow in many places at once and make behavioural drift hard to review. Swapping call targets while leaving every branch, payload key and ordering as it is keeps the change easy to verify. Consolidation can follow separately.

The equivalences need checking before I rely on them:
- `RequestTrace.current` must be as safe to read as `info` was, and it may still throw, which is why the try around the first read stays.
- `clear()` must fully reset the URL, method, body and xid the way `reset()` did. Otherwise the next request could report stale request data.
- `TokenCache.currentToken()` must return a non-null `String`, because the code calls `isNotEmpty()` on it directly.
- `SessionManager.onUnauthorized()` must do at least what `instance.clear()` did; I still need to look at what else it triggers.
- `ErrorReporter.report` must accept the positional tag, map and `upload` flag, and its default for `upload` must match the old logger's. The 401-ignored event relies on that default.

The same substitution has to be made in the other order handlers, such as `NewPrintReportErrorHandler`, and in the `TableRepository` extension handlers. File header comments that mention `RequestTrace.info` should now name the new accessor. A search for any remaining imports of the `tracking` package will confirm nothing still depends on it.

Tests should fake the reporter, trace, token cache and session manager. They should pin down the following:
- a non-zero code produces exactly one phase-2 upload with the server's msg, reason and data, and clears the trace;
- a code-0 response reports nothing and leaves the trace alone;
- a throwing trace read goes to `handleFailure` with null URL and method, and still returns a `BaseModel`;
- a 401 whose bearer token equals a non-empty cached token calls `onUnauthorized` once and logs no "Exception" event;
- a mismatched token, a missing Authorization header, or an empty cache logs masked tokens and leaves the session alone;
- the phase-1 "xid" prefers the x-tid header and falls back to the trace;
- the trace is cleared after phase-1 logging.